The test harness's launch helper drives the splash activity and then builds MainActivity from whatever intent the splash started, without checking it. If the splash stops routing to the main activity or stays open, tests fail in confusing places or pass falsely. Launch should fail clearly in that case.

Right now `launch` builds `YFJHSplashActivity` through Robolectric and takes `shadowOf(splash).getNextStartedActivity()`. It then hands that intent straight to `Robolectric.buildActivity(MainActivity.class, next)`. Nothing checks that the splash actually started MainActivity or that it finished itself. The splash probably resolves its target from the channel config key `main_activity_yf`. If that lookup breaks, `next` could point elsewhere and the game would still be built as MainActivity, which hides the regression. I want the guard inside the helper rather than in each test, because every caller relies on the splash handoff. It should require `splash.isFinishing()` and that `next.getComponent().getClassName()` equals `MainActivity.class.getName()`, and otherwise throw an AssertionError saying the splash did not open `main_activity_yf`.

A null `next` still fails, only with an NPE instead of the message, and I can live with that. On the test side, the init test should pin down that `channelConfigMap` maps `main_activity_yf` to `com.syrovia.sdk.demo.MainActivity`, alongside the other startup checks.